A refresh of a database-backed collection can silently throw away a change. If an element is added, updated, removed, cleared or marked dirty while refresh() is still reading from the database, the read finishes afterwards and replaces the held elements with a snapshot that predates that change. The collection then shows stale contents until the next reload, and listeners are told about the stale list last. A refresh should never overwrite a change that happened during its read. It should end holding data at least as new as the latest change. Explicit setValues calls with already-read data should keep replacing unconditionally.

Today refresh() calls load() outside any lock, logs and returns on a RuntimeException, and then hands the result to setValues. setValues copies the collection, clears and refills values under the monitor, sets loaded, and fires addAll to the listeners. The mutators add, update, remove, clear and setDirty each take the same monitor for their own edit. Nothing connects the moment the read began to the moment its result is applied. A mutation that lands between load() starting and setValues running is therefore wiped out by a snapshot that may not include it.

My fix is a modification counter, changes, guarded by the same monitor. Every mutation increments it inside its synchronized block: add, the update path, a remove only when something was actually removed, clear, setDirty, and the replacement itself. refresh() records the counter under the lock before loading. It then calls a private replace that, when asked to check, compares the recorded value against the current one inside the lock. If they differ it applies nothing and returns false, and refresh() loops to read again. setValues goes through replace without the check, so callers that hand in data from a bulk query keep today's unconditional behaviour. I prefer this to holding the lock across load(), because a slow query would then block every reader and every mutator, and listeners would wait on database I/O. I also prefer it to merging the mutation into the snapshot, which would need per-operation bookkeeping. A retry is cheap and correct. The loop only spins while changes keep arriving during reads, and a load failure still logs and returns as before.

The counter must advance on the successful replacement too. A concurrent refresh that started earlier then sees a mismatch and retries instead of applying an older snapshot over a newer one. setValues also bumps it, so an explicit replacement makes an in-flight refresh re-read. Listener notification stays outside the lock, as now.

The same overtaking problem probably exists in StoreSubscriber.macroGetAll and in the subscriber list's filter task, and those should get matching guards. A test should start a refresh whose load blocks, then add an element, release the load, and assert that the added element survives. It should also check that load ran a second time. It should further check that setValues applies without a retry, and that a failing load leaves the values untouched.